The splash screen code, and a couple of nearby classes, are cluttered with throwaway locals. A flag is copied into a variable only to be tested once. requireContext() results are stashed under names like homeContext and historyContext. AppConfig is aliased to adConfig. This makes the flow harder to read. The code should be tidied so it reads directly, with no change to behaviour, analytics or ad loading.

In SplashFragment, onCreateView stores isFirstOpen() in isFirst just to branch on it, and the navigation path copies splash.isFirstOpen() the same way. onDestroyView calls requireContext() twice into homeContext and historyContext, then passes each to AppConfig.loadNativeAd for "home" and "download_history". None of these locals is reused, so I'll inline them all. Calling requireContext() twice is fine, since the view is still attached before super.onDestroyView(). Both loads should stay before that call, and in the same order. isFirstOpen() just reads the arguments bundle, so calling it inline has no side effects.

The same cleanup applies to the related classes. In SelectLanguageFragment the adConfig alias of AppConfig goes away. In TimeoutChecker, firstOpen and the ticks alias of remainingTicks go away. Because ticks pointed at the same counter object, calling decrementAndGet on remainingTicks directly keeps the countdown the same. I'll keep the existing comments. There is no new logic to test. Existing or manual checks should confirm three things: first-open logging still fires, both native ads are still requested when the splash view is destroyed, and the timeout still navigates when the count runs out.